SavedRecipeListContent still builds its empty-state modifier from the project's own ui.modifier wrappers, EmptyModifier and Modifier2. Other Compose code is moving to the standard androidx.compose.ui.Modifier. This file should use it too, so modifiers stay one type across the UI and can be passed freely.

Right now the file imports ui.modifier.EmptyModifier and ui.modifier.Modifier2. It builds the empty-state modifier by passing EmptyModifier.instance into androidx.compose.foundation.layout.a_2.o and storing the result as a Modifier2. Neighbouring files are dropping those wrappers for androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting modifier. Leaving this file behind would mix two modifier types wherever the result meets migrated code. So I swap both imports for androidx.compose.ui.Modifier, pass Modifier.Companion as the base, and type the local as Modifier.

The behaviour should be unchanged. The padding values (16 horizontal, 24 vertical), the FullSpan and the empty-state condition all stay the same. One thing needs a look: a_2.o must accept and return the standard Modifier signature; otherwise this will not compile. A build is the main check. Beyond that, a UI check should confirm the empty state still shows only when the list is empty and nothing is loading, with the same padding.